ProviderSet carries several public static int constants that mean the same thing: count, capacity, setMarker, marker and sizeHint, all equal to SIZE_HINT. The generated components read different ones, which is confusing. There should be a single size-hint constant, and every component should read that one.

In AppComponent2, the set-building code reads ProviderSet.capacity into setCapacity and stateCapacity. The value is never used for sizing here, since the ArrayLists take literal sizes. The read seems to be there only to touch the class; AdComponent has a comment saying that reading the static field makes sure the class is initialised. Each of these aliases is just SIZE_HINT under another name, so the components read count, capacity, setMarker, marker or sizeHint for one purpose. If I drop the aliases from ProviderSet without updating every reader, compilation breaks.

The plan is to point both reads in AppComponent2 at SIZE_HINT, and to make the same switch in AppComponent3, AdServiceComponent, AdComponent and AppComponent6. After that the five alias fields can go. The value stays 0 and the local variables keep their names, so behaviour does not change. The check that matters is that everything compiles and that no remaining code refers to the removed names. That includes any reflection or generator templates, which still need a search.